When the loadout selection screen opens with no characters loaded yet, it waits in the background for the account info to arrive, then reopens itself. If the user leaves the screen before that happens, the listener stays registered. When the data finally arrives, it still finishes and relaunches the screen the user already left. The listener should go away with the screen, so a closed screen never comes back or gets leaked.

Right now, when characterInfoSingleton.getCharacterList() is empty, the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "all_acc_info_received". It then starts getAllAccountItemsForLoadout and returns. The receiver unregisters itself only inside onReceive. If the activity is destroyed first (back press, rotation, system kill), nothing removes it. The LocalBroadcastManager singleton keeps holding it, and through it the dead activity. When the broadcast arrives, it calls finish() and startActivity(getIntent()) on that stale instance. That can reopen a screen the user left.

I'll keep the receiver in a field, mAccountInfoReceiver, and unregister it in a new onDestroy override when it is non-null, then clear the field. onReceive also clears the field after unregistering, so onDestroy skips the second unregister. I prefer onDestroy to onPause or onStop. The wait is meant to survive brief pauses, and onPause currently only records a timestamp. If a rotation creates a new instance, its onCreate should hit the empty-list branch again and register its own receiver, probably with a fresh fetch. A test should destroy the activity before the broadcast, send "all_acc_info_received", and check that nothing relaunches and the activity isn't retained. The normal path, where the broadcast arrives while the activity is alive, should still finish and restart the screen.